Cancelling a download does nothing for most camera models. Only one model's downloader is actually stopped, although every model except the video one uses the same media downloader. Also, the singleton keeps the first context it gets, so later callers can end up acting on a stale activity.

In cancelDownload, model 1279412529 cancels videoDownloader, and only model 1094863412 cancels downloader. startDownload, however, gives every model other than 1279412529 the MediaDownloadController path, and its comment admits the mismatch. So for any other model the user presses cancel and the transfer keeps going. Adding more model IDs to the else-if would keep the mismatch as new models appear. I'd rather make cancel mirror start: a plain else, guarded by the existing null check on downloader. I'll also fix the comment so it no longer describes the mismatch.

Separately, getInstance builds the instance once and ignores any later context. startDownload casts this.context to MainActivity to set FLAG_KEEP_SCREEN_ON, so a recreated activity would get a stale window. I'll refresh context on every getInstance call. Tests should check that cancel reaches downloader for a model other than 1094863412 and 1279412529, and that a second getInstance call updates the context.